When onboarding opens on first launch, pressing Back returns to the blank router screen instead of leaving the app, and the user gets stuck on an empty page. Back from onboarding should close the app, as it would from any first screen.

In RouterFragment's view setup, a coroutine checks onboardingStatusProvider.shouldShowOnboarding(). When it is true, the code navigates to R.id.onboarding with a plain navigate call. The router fragment therefore stays on the back stack under onboarding, so Back pops to it. The router fragment only decides where to send the user and has no content of its own. The other branch shows the bottom nav and opens the front page through the deeplink handler, but that path is not taken here.

I considered overriding Back inside the onboarding screen. That would spread router knowledge into onboarding. I prefer to use nav options on this one navigate call: popUpTo(R.id.router_fragment) with inclusive = true. Onboarding then replaces the router, and the system's normal back handling finishes the activity. I probably need to check that router_fragment is the destination id in the graph. I also need to check that onboarding's own forward navigation doesn't depend on the router still being on the stack. The test should stay in the onboarding flow, press Back through the onBackPressedDispatcher, and assert that the activity is finishing.